When the Yfrog video extender looks up a clip's media URL, it opens an HTTP connection and never releases it. This happens whether the request succeeds or fails, so every lookup leaves a connection open. Each lookup should release its connection once it has finished.

In read(), the HttpURLConnection is declared inside the try block. It is opened against the ":iphone" URL with redirects turned off so that a 301's Location header can be read as the media URL. Nothing ever calls disconnect() on it, on the success path or after the MalformedURLException and IOException catches. Repeated lookups therefore probably keep sockets or pooled resources alive longer than they should. The fix has to cover every exit path, and the variable is currently scoped to the try, so I hoist conn above the try and initialise it to null. Then a finally block calls disconnect() when conn is non-null.

I use finally rather than a disconnect at the end of the try plus one in each catch, because that would duplicate the call and would easily miss a path. The null check matters because new URL() or openConnection() can throw before conn is assigned. The code after the try, which always puts finish_on_completion, stays as it is. If this pattern recurs, other extenders probably need the same look. A test should check that disconnect() runs after a successful 301 lookup and after an I/O error, and that a failure before conn is assigned does not cause a null dereference.